Test helpers for signing in a user, opening app links, finding views by text and tearing screens down are copied across several test classes. Other tests reach into MessagesTest just to sign in. Gather these helpers in one shared place so every test uses the same behaviour.

Today the address test signs users in by calling MessagesTest.signIn. That method is a package-private static on another test class. It stores the token and user id and saves a UserModel through MainMineManager, the same way LoginActivity does. The video-draft, small-screens, personal-info and old-account tests lean on it too. PublicAccountsTest keeps its own signIn, which sets only the token and id. It also keeps private openLink and find helpers. The personal-info and old-account tests each repeat the same teardown: pause, stop and destroy every controller, idle the main looper, then clear DBManager.

The test helper class Screens already exists and offers shown, open and closeAll, so that is where these helpers should live. I move signIn there, which means MessagesTest no longer needs the UserModel and MainMineManager imports. I add a closeScreens helper that takes the controller list. In the address test, only the two sign-in calls switch to Screens.signIn.

Things to check. PublicAccountsTest still calls signIn with just a uid. Screens therefore needs a one-argument overload, and its behaviour should stay as it is now. Its tearDown drops the looper idle and the DB clear, so closeAll probably needs to do both of those itself. The text finder is renamed findEvenHidden; it must still match views that are not displayed, which the dialog's "确定" button depends on.